The reflective bridge class no longer lines up with the rest of the app. It posts work to the main thread, names its text-to-speech entry point, and writes billing-log warnings using names that differ from the ones used elsewhere. The class should use the app's current helper names and expose the speech method under a plain, consistent name, so it builds and reads the same as its neighbours.

Right now `onFile` casts `target` to `DictManActivity` and hands a `DictionaryTask2(this, file, 29, false)` to `app.post`. The rest of the app, such as `ActivityHolder` and `ForaApplication` itself, calls `app.postToMain`, so I switch to that. The work that runs and the null-file guard do not change. The two warnings in `logPurchase` go through `LogUtil.warn`. I point them at `BillingLogger.warn` and keep the same tag and message texts. That class name probably reflects what these messages are about, though I still need to confirm it has a static `warn(String, String)`.

The speech method is `speak2`, a numbered name with no clear meaning. I rename it to `speak` and update the class comment that lists which constructor sets up `target` for which method. Its body stays the same: it loops over `getLanguages()` and matches only on `getLanguage()`, ignoring country and variant. Callers of `speak2` elsewhere in the project need to be found and updated, and I should check that no other `speak` overload on this class clashes. For tests, `speak` should still pick a locale by language alone, `onFile(null)` should still post nothing, and a non-null file should reach the main-thread poster with kind 29.